The player abstraction uses its own names where the Android MediaPlayer API already has established ones: setVideoPath, changeSize, getBufferPercent, setOnBufferingListener, and a seek listener typed as a completion listener. Overloads such as release(callback) next to release(), and setVideoPath(path, map) next to setVideoPath(path), are easy to mix up. The player interface and its implementations should follow MediaPlayer-style naming, with a seek-complete listener type for seek events, so callers can read and use it without guessing. This matters because every screen that drives playback goes through this interface.

Today BasePlayer keeps a field onSeekListener typed as OnCompletionListener2, which reads as a completion callback even though it serves seeks. The abstract player methods have ad-hoc names. surfaceCreated replays a deferred setVideoPath(videoPath) when a path arrived before the surface was ready. changeSize resizes the SurfaceView and falls back to filling the parent when there is no parent or the size is non-positive. setOnReleaseListener stores an OnBackListener in onReleaseListener. The IjkPlayer implementation calls release(null) from release(), and its two-argument setVideoPath forwards to the one-argument form.

The problem is the vocabulary, not the behaviour. I want names that line up with the platform API: setDataSource, setVideoSize, getBufferPercentage, setOnBufferingUpdateListener and setOnSeekCompleteListener, the last taking a dedicated seek-complete listener type. For the overloads I prefer distinct names, releaseWithCallback and setDataSourceWithOptions, over keeping overloads. A null argument, as in release(null), hides which variant runs, and distinct names make each call site explicit. setOnReleaseListener becomes setOnBackListener to match the listener type it already accepts. IjkPlayer then calls onBack() on it, still before mediaPlayer.release(), while the player exists. I keep the field names onSeekListener and onReleaseListener, because renaming internal storage adds churn and nothing for callers.

Every implementer of the player interface and every caller must move together, or the build breaks. Beyond IjkPlayer, any other player subclasses and the controllers that call these methods probably need a look. IjkPlayer's onVideoSizeChanged has to call setVideoSize. The comments that mention setVideoPath, in setDecodeType, surfaceCreated and configurePlayer, should name setDataSource so they stay accurate. I also need to confirm that no implementation already defines a setVideoSize or setDataSource with a different meaning that the rename could collide with.

Tests should pin down that behaviour is unchanged. A path set before the surface exists is applied once surfaceCreated fires. setDataSourceWithOptions still reads startPosition and leaves the resume point at 0 when the value cannot be parsed. releaseWithCallback notifies the back listener before releasing. setVideoSize with a zero or negative size still fills the parent.